The widget palette classes, including WidgetToolList, still compile against the old model package and event type: com.synezo.siteXmlDef.Igu.model.SiteElement and com.synezo.util.beans.PropertyEvent. The shared model and bean interfaces now use the consolidated types, so these classes no longer match the signatures they implement. The palette code needs to build again against the current model and event API, with drop and widget-event behaviour unchanged.

WidgetToolList implements WidgetList. Its onDrop takes a List of SiteElement and copies each element into a local list before inserting at the computed index. A point over no item falls back to index 0. Its inner palette widget overrides onWidgetEvent with a PropertyEvent and reloads the icon only for "p_widget_edit_image". The drop-target and widget-listener contracts now expect ModelElement and PropertyChangeEvent, so these overrides no longer match. They would fail to compile or stop being overrides. The fix is a type migration only. I am switching the imports and the parameter and local types and leaving the logic as it is. I considered adapters or keeping both types, but a second code path would let the palettes drift apart, so I prefer a straight rename.

The same rename applies in WidgetToolGrid, including setCanvas, which moves from ModelItem to ModelElement. It also applies in WidgetCategoryPalette, WidgetsPalette and DataMastersPalette, where DataMaster becomes BusinessObject. Any other implementers of onDrop or the listener methods probably need a look too. A test should pin down three things. Dropping elements between items still inserts at index 0. Dropping over an item still inserts at that item's position. The icon reloads only for the edit-image property event.